Some code, such as ServiceNotificationReal and ServiceResourcesReal, looks up UI string and drawable ids through the names `string` and `drawable`. UiResources only offers StringRes and DrawableRes, so those references do not resolve. Both names should reach the same ids, without copying the values.

In UiResources, StringRes and DrawableRes are `public static final` nested classes that hold the int ids. Per the comment I am adding, ServiceNotificationReal and ServiceResourcesReal refer to these holders as `string` and `drawable`, and nothing by those names exists. I could duplicate every field into new classes, but two copies would drift apart. I could also rename the holders, but other code probably still reads the current names. So I drop `final` from both holders and add empty `string extends StringRes` and `drawable extends DrawableRes` classes. Static fields are inherited, so `UiResources.string.app_name` resolves to the same constant as before.

The subclasses declare no fields of their own. The new ResourcesTest relies on that. It skips declared classes that are missing from its KINDS map, reads fields only from the classes KINDS names, StringRes and DrawableRes among them, and searches the source under src/main/java for the alias names listed for each kind. The test should pin down that every field a holder declares matches the resource it names.